The details screen for a TV show is driven by `TvShowFragment`, but its view binding class is called `ShowDetailsBinding`. The binding's name does not match the fragment it serves, so it is hard to tell which screen it belongs to when reading or searching the code. The binding should be renamed to line up with the TV show detail screen. Behaviour must not change.

`TvShowFragment` holds a lateinit `binding` of type `ShowDetailsBinding`. In `initViews` it creates it with `ShowDetailsBinding.bind(view)`, then reads the id from `ShowFragmentArgs` and calls `viewModel.loadShow(id)`. The binding class itself expects a `NestedScrollView` as its root. Its `bind` looks up the required children in order and throws `NullPointerException` naming the first missing ID. That naming is the only problem. I'm moving the binding class to `TvShowDetailBinding` and renaming its constructor and the return type of its static `bind` to match. In this fragment I update the import, the field type, and the `bind` call.

I won't add a typealias or keep the old name alongside the new one. Two names would bring back the same confusion, so every caller should switch. Other callers of `ShowDetailsBinding` probably exist, and I still need to search the project and update them. The fields, the lookup order, and the missing-view exception stay exactly the same. Because of that, a test only has to check that `TvShowFragment` still inflates `fragment_tv_show`, binds without error, and triggers `loadShow` with the argument id.